The URI access point comparison gives wrong answers in several places. When both sides hold model objects, objects with different GUIDs are never reported as different. When the two sides have different concrete classes, the guard meant to detect the "same value, different class type" case never triggers. When only the left side has a value, the not-null attribute check can run on the wrong comparer or on none at all. Comparisons should report GUID differences, detect the class-type mismatch, and evaluate the left object with a comparer built for its type. Several sibling compare classes have the same defects and need the same fix.

Near the top of the attribute comparison there is a block guarded by `left != null && right != null`. Inside it sits a check for `left != null && right == null`, and inside that a check for `left == null && right != null`. Under the outer guard neither inner condition can ever be true. So the GUID comparison that would set `notSimilar = true` for two model objects with different GUIDs never runs. The intent is plainly "both present, compare GUIDs". I'll change the inner conditions to agree with the outer one rather than restructure the block, which keeps the edit small and the surrounding flow intact.

The second problem repeats through every polymorphic branch. While walking `sClass.getInterfaces()`, the code compares each interface name to the string literal "rootClass.getName()" instead of calling `rootCls.getName()`. No class is named that, so the branch that logs "UNEXPECTED COMPARE CASE" and sets `ctd = false` is unreachable. Two of these sites even carry comments saying the comparison is against the literal text. Those comments only describe the bug, so I'll drop them along with fixing the call.

The third problem appears in the branches where only the left object is present and its class hierarchy is walked for a matching compare class. The code builds an instance from `rightCompareClassName`, assigns it to `compareRight`, and then calls `setOriginalObject` and `hasNotNullAttr` on `compareLeft`. So `compareLeft` is whatever it held before: probably null, which would throw, or a comparer for some other type, which gives a meaningless answer. The variable name `rightCompareClassName` is reused here, which is confusing but harmless. What matters is that the new instance must go into `compareLeft`, the variable actually used next. Renaming the class-name variable would be tidier, but I'd rather not widen the edit.

These fixes change behaviour, and the edge cases come from that. With the name check live, an interface whose name equals the root class name now logs a warning, sets `ctd = false` and breaks out of the loop. Before, that interface fell through to the `isAssignableFrom` test. So some comparisons will now stop early instead of descending into a compare class. Likewise, objects that compared as similar despite different GUIDs will now be flagged, and callers relying on the old lenient result may see new differences. In the left-only paths, `hasNotNullAttr` now runs on a properly initialised comparer, so `diff` reflects the left object's real attributes.

The same copy-pasted pattern exists in other compare classes: the literal string check and the `compareRight`/`compareLeft` mix-up in the left-only branch. At least the Oracle agent configuration, Domino server agent configuration, Citrix license and geography comparers have it. I'll apply the identical correction there, and the rest of the compare classes still need a look for further copies.

Tests should pin down three things. First, two model objects with different GUIDs on both sides are reported as not similar, and equal GUIDs are not. Second, a case where an interface in the walked hierarchy has the root class's name produces the warning path with `ctd` false. Third, a left-only value whose type is matched through an interface gets its not-null attributes checked by a comparer of the matching class, with no null-pointer failure. Mirroring the third case in at least one sibling compare class would confirm the shared pattern is fixed consistently.